The link editor screens cannot show a link type's icon in its accent colour, a close icon, or a dialog such as the confirmation before deleting a link. Those screens need these pieces so they compose and the delete dialog's cancel and confirm buttons appear.

Right now vi0 only holds the helper that sets a view's background colour. The link screens probably also reach into vi0 for three more things, and none of them exist yet. The first is the Filled.Close icon. The second is the type icon drawn in its tint. The third is Compose UI's Dialog. I'll follow ThemeTokens.removeIcon: a lazily cached py1.named("Filled.Close") placeholder, returned by E(). For t, I pass the icon, modifier and tint straight to rx1.a with a null description. Size and the defaults mask are accepted but unused for now.

For c, I keep Dialog's parameter shape but only compose the content inside Components.column. The onDismissRequest and properties parameters are ignored. So the dialog closes only through its own buttons, such as ga and vz0, which set the shown state to false. Tests should check that E returns the same instance on every call, that c invokes its content exactly once, and that t forwards tint and modifier unchanged.